Clearing or replacing a graph's edges leaves stale state behind. Nodes still hold references to edges that are gone, and the edge counter keeps its old value. The cycle/predecessor check can also wrongly match a node against itself. Edge state should stay consistent after a clear or reset, and that check should stop giving wrong answers.

Right now `_clearEdgess` only empties the `edges` list. Each node still keeps whatever edges were attached to it, and `noOfEdges` is never reset. The full clear resets `noOfNodes` but not `noOfEdges` either. `setEdges` calls `this.edges.clear()` directly, so it inherits the same problem. The fix is to have `_clearEdgess` first walk the edges, look up both endpoint nodes with `getNode`, and call `removeEdge` on each one. I guard against null because an endpoint index may no longer resolve. Then it clears the list and zeroes the counter. The full clear also zeroes `noOfEdges`. `setEdges` should route through `_clearEdgess` rather than duplicating that logic. I still need to check whether `setEdges` should then update `noOfEdges` for the edges it adds back.

In the predecessor loop, the test `from == rf_j || to == rf_j` can match when `rf_j` equals `j` itself. That sets `is_mk` for a trivial self-match. Adding `rf_j != j` rules that case out. Tests should check that nodes hold no edges after `_clearEdgess` or `setEdges`, that `noOfEdges` is zero after either clear, and that a node whose recorded predecessor is itself no longer sets `is_mk`.